Several file and text helpers misbehave on ordinary inputs. The folder search gives up after the first subfolder, so a file in a later sibling folder is never found. Zipping a missing folder or unzipping a missing archive should just report failure. Creating a file by a relative name should put it where the file lookup expects it. Formatting a negative number such as a price change produces garbage. A blank date in the day-difference helper should give 0, not an error. A "-1:" colour key is misread. These need fixing, with tests that pin down each case.

In FileIOUtil, getFileFullDirectory returns the result of the recursive call on the first directory it meets, even when that result is "". So with find/a/one.txt and find/b/two.txt, only the first-listed folder is searched. Listing order is not fixed, so the test puts one file in each subfolder: whichever comes first, the other has to be found after it. The fix is to return the recursive result only when it is non-empty and otherwise keep looping. ZipFolder and UnZip go on with a null source from getFileOnSD or getInputStreamFromSD. They should check for null and return false. createFile opens a FileOutputStream on the raw fileName rather than the resolved File, so a relative name lands in the wrong place. The test creates "created.txt" and checks getFile("created.txt").exists().

In Util, InsertDot runs the whole signed string through the comma grouping, so the minus sign is treated as a digit. I take the sign off first and work on the absolute value as a long, so Integer.MIN_VALUE is handled. Then I put the sign in front on every return path: the short branch, and both the "00" and fractional branches. The test should cover -123456 giving "-1,234.56" and -5 giving "-0.05". getDateDiff hands parseDate's result straight to Calendar.setTime. With an empty string that is probably null, so I parse both dates up front and return 0 if either is unreadable. getInteger skips a leading '-' by moving nStart but keeps nLen, so it reads one byte too many. On "-1:" with length 2 that takes in the ':'. Decrementing nLen fixes it, and the test expects -1. makeColor on "-1:255000000" as a char array should then give 0 for the "no colour" key.

Related fixes elsewhere, such as getColorToHex, timer cleanup and calendar rows with null fields, get their own tests in the other test classes.